The back-press handler in PlayerFragmentBackCallback checks the landscape player's visibility against a bare 0. A comment is needed just to explain that this means visible. The check should read as the named Android visibility state, so the intent is clear without the explanatory comment, and behaviour stays the same.

Right now handleOnBackPressed looks up playerViewLand through findCachedView and compares getVisibility() to the literal 0. If it matches, it calls exitFullscreen on the fragment's PlayerViewUtil. Otherwise it falls through to the branch that clears isEnabled and passes back to the activity. The only thing tying 0 to "visible" is a comment saying "0 is View.VISIBLE". Magic numbers like that are easy to misread and drift from their comments. I'll compare against View.VISIBLE directly, which needs an import of android.view.View, and trim the comment so it only says what back does in landscape.

This is the same cleanup being applied to the other visibility and flag literals around the codebase. View.VISIBLE is the constant 0, so the comparison, the branches and the isEnabled handling all stay exactly as they are. No new test is really needed. An existing back-press check should still confirm that back only exits fullscreen while the landscape player is visible.